The Google Drive export and import entries in Settings do nothing once storage permission is already granted, because the Drive sync calls are still commented out. Tapping them should start the Drive export or import, so users can back up and restore their data.

In SettingsClickListener, both Drive branches first check permissions[2] with ContextCompat.checkSelfPermission. If it is not granted, they launch googleDriveExportRequestLauncher or googleDriveImportRequestLauncher. If it is granted, the else branch holds only a comment that says DriveSyncHelper (issue 12) is not in the build yet, and then the code returns. So a user who already has the permission gets no response at all. Now that FragmentSettings sets up a real drive helper, I can call settings.drive.startOperation with DriveAction.Export or DriveAction.Import and import drive.DriveAction.

The same stubs need enabling in SettingsResultCallback, so the operation also starts after the permission dialog. They also need enabling in SettingChangeHandler's fallback, which recreates the activity after an import. I also rename the progressAlert calls in FragmentSettings to setMessage and addButton. A test should check both paths, already granted and granted through the dialog, for each action, and that a denied request starts nothing.